The Guide bot gets stuck when it heads for a navpoint that no path reaches. It never gives up on that navpoint and never goes on searching. It also misjudges whether the civilian is near when the civilian is actually in sight. The Guide should abandon an unreachable target, keep searching, and stop for the civilian it can see.

The path listener handles PATH_ELEMENT_REACHED and BOT_STUCKED, but PATH_BROKEN falls through unhandled. When no path to the chosen navpoint exists, nothing reacts. The bot keeps "Running to navpoint: Island" and nothing marks that navpoint as a failure. The simplest fix is to treat PATH_BROKEN like a stuck bot and route it to pathEventBotStuck. I would rather reuse that handler than write a separate one, because it probably already drops the current target so a different one gets chosen. The same fallthrough is needed in TelreTia's listener, where the stuck handler marks the target taboo for a while.

isCivilianNear has an inverted check. It returns false when the civilian is visible, so it can only ever be true for an unseen civilian, and then it uses a location that may be stale. Negating the visibility check fixes this. A test on a world with an island navpoint should show that after the bot runs to Island, the Guide later says "Stop!", meaning it moved on and found the civilian.